The AEPS screen's token check has no test for the failure path. When the dashboard launches the screen with a token the server never issued, the screen should close and return the server's error message to the dashboard. Covering this keeps that contract from silently breaking.

The suite covers the happy paths, such as the bank list and balance enquiry. Nothing pins down what happens when the token check (A1) rejects a token. It is only a test addition, so the expectations have to match what FAepsActivity already does. Probably it calls setResult with RESULT_OK and puts the server's message under the "response_aeps" extra, then finishes. I still need to check that it uses RESULT_OK and not a cancel code, and that the fake server in this test setup answers an unknown token with "Invalid or expired token".

The test builds the activity through Robolectric with a made-up token, "0badc0de", passed as the "token" extra. It calls setup(). The rejection arrives asynchronously, so the test waits with the existing await helper on aeps::isFinishing rather than asserting straight away. It then checks the result code and the exact message string in the result intent through shadowOf. That covers both halves of the dashboard contract: the screen closes, and the server's message comes back.